The Graphics menu has a "Wire Frame Cell" checkbox that lets the user switch the cell boundary between a wire frame and another appearance. This option is no longer wanted. The menu should offer only Paint, JPEGs to File, Rotate View and Show Cell. Toggling Show Cell should still rebuild the cell, and no wire-frame option should remain anywhere in the menu handling.

Right now graphicsMenu is built with five labels and five initial states, and the last one is "Wire Frame Cell", which starts as true and has no Env field behind it. The row constants define WIRE = 4 to match. In the checkbox callback, the SHOW_BOUNDS case sets Env.showBounds, calls Thing.theSphere.removeGraphics(), and then calls SimBounds.appearanceChange with the WIRE row's state. A separate WIRE case also calls SimBounds.appearanceChange with the new value. After the switch, updateBugScene() runs for every case.

To drop the option I remove the label and its true entry from the two arrays, so the string and boolean arrays are both length four and stay aligned. I also remove the WIRE constant and its case. In the SHOW_BOUNDS case I remove the appearanceChange call too, since it only existed to reapply the wire-frame setting after the rebuild. Without that call, whatever appearance SimBounds uses by default is what shows. That may not be the wire frame the old default of true produced, so SimBounds is worth a look. Because WIRE was the last row, PAINT through SHOW_BOUNDS keep their indices and nothing else needs renumbering. I should search for any other uses of WIRE or appearanceChange. A check should confirm the menu shows four items and that toggling Show Cell off and on still rebuilds the cell and refreshes the scene.